The reminder-editor screen test opens the editor by building a raw argument bundle with hand-typed "reminders" and "actionType" keys and navigating by action id. This can drift from the real navigation directions class that the app uses. The test should reach the editor through the same typed directions, so that a rename or type change breaks it.

Right now EditRemindersScreenTest builds a bundle with bundleOf, using string keys "reminders" and "actionType", and calls navigate(R.id.to_editRemindersFragment, arguments). That duplicates what ToEditRemindersFragment already encodes. If the argument names or the action id change, the test keeps compiling and fails at runtime, or it quietly passes a bundle the fragment does not expect. The natural fix is to construct ToEditRemindersFragment(arrayOf(*reminders), ActionType.UPDATING_EXISTING) and hand it straight to navController.navigate. That only works if the class implements androidx's NavDirections instead of its own NavigationDirections interface, so the directions class has to switch interfaces. Its getActionId and getArguments probably need a look to be sure they satisfy NavDirections.

I still need an arguments value elsewhere in the setup, so I'll take it from toEditor.arguments rather than rebuild it. The editGoalFragment navigation with goalId 7L and the tracking extras stays untouched, as does the injectFragment hook. The test should pin down that the editor opens on top of editGoalFragment with the given reminders and UPDATING_EXISTING.